The blind-date "suiyuan" main screen and its neighbouring screens are hard to read and risky to change. Local names describe the wrong things: label lists are called blood lists, and lists of selected company ids are called enterprise bean lists. The screen also decides whether to apply picks returned from the company selection page by comparing against a bare 109, which has to stay in step with that page by hand. The names should say what the values are, and that result check should follow the selection page's own definition, with no change in behaviour.

Right now `TeaSuiYuanMainFragment` loads the label list in the `YUAN_SHOW_LABEL` callback into a variable called `bloodList`. It marks entries as selected by matching each `aid` against the comma-separated string from `getLabelContent()`, then passes the list to `suiyuanSelectTiaoJianAdpter`. The click handler for the custom company page collects the `aid` of each selected company as a string into `enterpriseBeanList`, puts it in the intent under "selectList", and starts `FateSelectActivity` with request code 200. `onActivityResult` applies the returned "itemBean" list only when the request code is 200 and the result code is the literal 109. The loop that builds the condition JSON names its element `sseletinfo`, and the success path for a non-empty user_list builds an `intent1` for `BlindBoxActivity`.

None of this is broken, but the names mislead. The label code looks like it was copied from an unrelated feature. `enterpriseBeanList` holds strings, not beans. `sseletinfo` and `intent1` tell a reader nothing. The 109 is the real hazard, because it is a contract with `FateSelectActivity`: if that activity ever returns a different code, this fragment quietly stops applying the picks and nothing points to the link. I want the check to refer to a named result code owned by `FateSelectActivity`. The activity should also use that same name when it calls `setResult`, so both sides share one definition. I still need to open that activity and confirm that the value I give the name is 109 and that every path that returns selections goes through it.

I could put the constant in the fragment or in a shared constants holder. But the activity produces the result, so keeping the definition next to the producer is easiest to follow. The request code 200 could get the same treatment. It is local to this fragment, though, and I'm leaving it as it is for now.

Renaming `intent1` to `intent` needs a scope check. The switch in the click handler already declares an `Intent intent`, and switch cases share one scope. The `BlindBoxActivity` launch sits inside a network callback in a different method, so the name does not clash there. I'll let the compiler confirm that. The other renames are purely local, and the "selectList" extra key, the "itemBean" key and the "bean" key stay exactly as they are, so the receivers see no difference. The label restore logic keeps its current shape, including `Integer.parseInt` on each stored entry. I'm not touching its semantics here.

The same cleanup is worth doing in the sibling screens while I'm in this area. `TeaFragment` calls its blacklist ids `patientBlacks`, which should become `blackIds`. `PersonDetailFragment` has a `dataListBean` that holds a single detail bean, and vague `start1`/`end1` height strings. `FateInFormationActivity` names its `BlindDatePop` `mJoinByTicketPop` and has an unused `UserInfoBean` import. Both banners pass a bare 0 to `setBannerStyle`. I'll replace that with `BannerConfig.NOT_INDICATOR` and update the comment to match, after confirming that the library defines that constant as 0 so the look stays the same.

There is no new behaviour to test, so a test should pin down what must not move. Returning from `FateSelectActivity` with request 200 and the selection result code still rebuilds the company list from "itemBean", and any other result code leaves it alone. The "selectList" extra carries exactly the `aid` strings of the selected companies. Stored label content still marks the matching labels as selected. A build plus a manual pass through the custom page and the blind box launch covers the rest.